The share screen ignores a "data" extra that carries exactly three entries and falls back to water mode with a count and amount of 0. A three-entry array already holds everything needed to choose the purification mode, so it should be used, and the share page should show the real figures.

Right now onCreate reads the "data" string array and only looks at it when its length is above 3. The branch after that only touches data[1] and data[2] to choose between water purification and cup-wall purification. So a sender that passes exactly three values has them thrown away, and the screen shows water mode with zeros. The guard is off by one. It needs to accept any array long enough to index data[2], so the condition becomes length > 2. I'll also fix the comment so it says "fewer than three entries" leave the defaults.

I still need to check whether anything further down the branch reads data[3] or beyond. If it does, that read needs its own guard. The other callers that build this array may also need a look.

Tests should cover this. A three-entry array with data[1] not "0" should now go down the non-default path. Arrays of length 0 to 2 should still leave count and amount at 0 and show water mode, as should a missing extra.